The search result presenter implements CountView through methods named setCount and setCountWithState, but these methods actually load a page of search results for a keyword and tab. The names hide what they do. Rename them so callers can tell they fetch results.

Right now SearchResultPresenter implements CountView with setCount(keyWord, tab) and setCountWithState(keyWord, tab, shouldCount). For tabs 1 to 4, the first resets page to 1 and calls model.onApplyWith(keyWord, tab, page, PAGE_SIZE). The second increments page when shouldCount is true. Neither one sets a count. The generic interface names got attached to presenters whose behaviour is unrelated, and the sibling interfaces (ToggleView, SwitchView, MessageView, RecommendView, ShareView) have the same problem. I'm renaming across them together, and here both methods become overloads of loadResult.

I'm choosing overloads over two separate names because the pair differs only by the paging flag. That reads naturally, and the interface declares both. The interface keeps the parameter names likeId, count and likeStatus, which is harmless. The branch bodies and the tab checks stay as they are. Every caller of setCount or setCountWithState, probably in the search result views, needs a look and an update, or compilation fails. A test should pin down two things: the two-argument call resets paging to page 1, and the three-argument call with true advances the page.